The MyBeginVision screen, like the other screens in the app, decides whether to start ads by casting the consent information to an internal consent SDK class before calling canRequestAds. This ties the code to library internals that can change without notice. Ads should start from the public consent API alone.

Right now, onCreate in MyBeginVision calls gatherConsent with a ConsentListener of kind 13. Then, if ((zzj) consentManager.consentInformation).canRequestAds() is true, it calls initializeAds. The zzj class comes from com.google.android.gms.internal.consent_sdk, which is a private implementation detail. If the runtime type is anything else, the cast throws ClassCastException, and any library update can rename or move that class. Since canRequestAds is part of the public consent information interface, I can call it on the field directly, drop the cast, and remove the zzj import. This depends on consentInformation being declared with the public interface type, and ConsentManager probably needs a look to confirm that.

The same cast appears in several places: SplashCatecismoVision, PaoDiarioVision, LetterObvaliaVision, BookBibleVision, ConsentListener, and the ad listeners. Those listeners also use unclear parameter types, h3.h and u1.c_2. I'll change them to FormError and AdInspectorError and read the values through getErrorCode and getMessage. The behaviour has to stay the same: ads start when canRequestAds is true, and repeated calls still initialize only once. A test should mock consent information to return true and then false, and check whether initializeAds runs.